In the PSE payment activity, the public field that holds the PseExpressionRules instance is called errorHelper. That name does not say what the object is, and it differs from what the other payment activities call the same role. It should be renamed so that its name matches its type and purpose, consistently with the EBX/SVPG activity. Behaviour must not change.

Right now HQPayPseActivity keeps a PseExpressionRules in a public field named errorHelper. setupListeners creates it and calls setupExpressionLists before formValidator.fillPersonalInfo runs. The document-type picker calls setupExpressionLists again when selectedDocumentIndex differs from lastStatePosition. The name "errorHelper" hides the fact that this object builds the expression rule lists. HQPayEbxSvpgActivity has the same kind of object under yet another name, activityHelper, so I'm renaming both to expressionRules so each field's name matches the class it holds.

This is a plain rename. Construction order, the setupExpressionLists calls and the document-type branch all stay exactly as they are. Because the field is public, something outside the activity may read errorHelper, possibly PseExpressionRules or PseFormController through the activity reference. I still need to search the project for every use and update it, or the build will break. No logic changes, so no new test is needed. A compile check plus the existing PSE form validation behaviour, including re-validation after changing the document type, should pin it down.